The withdrawal-record screen declares its pager adapter with an unclear single-letter type, `s`, from `androidx.fragment.app`. The name is unreadable and probably does not match a real public class of the fragment library. The screen should use the library's real, readable pager-adapter type so the code is clear and maintainable.

`WithDrawRecordActivity` imports `androidx.fragment.app.s`. It keeps it in the `pagerAdapter` field and builds it as an anonymous subclass over `getSupportFragmentManager()`. That subclass overrides `getCount` from the captured fragment list, so the page count matches the fragments. From the constructor argument and the overridden methods, this is the fragment library's `FragmentPagerAdapter`. I will rename the import, the field type and the anonymous class to `FragmentPagerAdapter` and leave the overrides unchanged.

The same `s` appears in `MyCommentActivity`, `MyFollowActivity` and `LiveListActivity`. Those files also have other unclear names, such as `ViewPager.j_2`, `TagFlowLayout.c_2` and `b_2`. They get the same treatment, so the project uses one consistent type everywhere. Here nothing else in the file obviously needs renaming, though I should check any other unclear references while I'm in it. There is no behavior change, so a build plus a quick check that the tabs still page through the right fragments is enough.